In the Encoder interface's encoding dispatch, every branch stores the encoder's result in a local payload variable and then returns it on the next line. This adds noise without purpose. Simplify these branches so they read plainly, keeping behaviour exactly the same.

Right now the dispatch on encoding has four branches: UPER, WER, XML and JSON. Each one builds a new encoder, calls encode on the element, puts the result in a local Payload named payload, and returns it. The temporary is never read anywhere else, so it only adds lines. I will return the encode call directly in each branch. I am keeping the explicit encoder locals such as perEncoder because they name what is being built. The comment about each call building a fresh encoder still holds. Collapsing the chain into a switch or a lookup map would be a larger restructuring than this cleanup calls for, so I am not doing that.

Nothing else changes. Each branch creates the same encoder and returns the same value. The fall-through after the chain, which the comment says rejects other encodings, is left alone. No other file depends on these locals. The existing tests for each encoding, and for rejection of an unsupported encoding, should still pass without any edits. That gives enough coverage.